In the reset-password view of UserProfileEditFragment, the local holding the new-password field (et_npassword) is named etAuthCode, as if it were a verification code. That misleads anyone reading the validation logic. Give it a name that matches its role, with no change in behaviour.

The reset-password setup looks up two EditTexts from forgetPasswordItem. One is et_npassword, which the code calls etAuthCode. The other is et_rp_pasword, called etPassword2. In the toolbarRight click handler, etAuthCode's text becomes newPassword and goes through ValidationUtils.isPassword. So the field is clearly the first password entry, not an auth code. Its name pairs badly with etPassword2 and invites someone to wire it into code-verification logic by mistake. I'll rename it etPassword1 so the pair reads naturally. I won't touch the layout IDs, even though et_rp_pasword is misspelled, because renaming them would reach into XML and other references.

This is a purely local rename. The declaration and its one use inside the anonymous listener are the only places it appears in this method. No test needs to change. At most a quick check that the password and confirm comparison still behaves the same. The same cleanup pass fixes similar naming slips elsewhere, such as dataTpye and requsestcode.